On the message comment screen, the comment input dialog can be left open after a comment or reply is deleted. The keyboard-visibility check can also dismiss dialogs that are not the comment input. Deleting should close the input dialog, and the keyboard-driven dismissal should only apply to the comment input dialog.

The layout listener measures the visible window rect against the decor view height. When the rate goes above 0.8, which is taken as the keyboard having closed, it dismisses inputDialog whenever that dialog is showing. inputDialog seems to be reused for more than the comment input, probably for the custom confirm dialog with the tv_custom_dialog_view_cancel button. So any showing dialog gets closed as the layout changes. I'll narrow the check: the dialog must also contain R.id.ll_comment_input. Checking the content view needs no extra state field and matches what "comment input dialog" really means.

In the delete branch for tv_message_comment_delete, I'll null-check inputDialog and dismiss it before calling initTitle().removeResult(object). The dialog should not stay tied to a comment that is gone. A test should cover three things: deleting closes the dialog, a non-input dialog survives the keyboard-hide layout pass, and the input dialog is still dismissed once the rate exceeds 0.8.